In the favorite-tag and hot-threads fragments, the two cache flags in onLoadData are named and commented backwards. The code and comments say a header refresh reads the cache without saving. But the flags go to the API's cache-strategy calls in an order where the first one probably means "save". So in practice a header refresh saves fresh results without reading stale ones. The names and comments should describe what actually happens, with no change in behaviour, so nobody "fixes" the wrong thing later.

Today onLoadData sets bUseCache and bSaveCache by load type. FirstLoad sets both true, HeadRefresh sets bUseCache true and bSaveCache false, and FooterLoad leaves both false. Both are then passed, in that order, to getFavoriteMyApi and setCacheStrategy. The problem is the naming. The first argument slot is probably the "save to cache" flag, and the second is probably "read from cache". I still need to confirm that against the API's parameter names. If so, a header refresh really passes (true, false): save without reading. That is the sensible behaviour for a pull-to-refresh, because the user wants fresh data.

I could swap the arguments so the current names become true. That would change behaviour and make header refresh serve cached data, which is wrong. So I keep the values exactly where they are and rename instead. The first flag becomes cacheable, commented as "save after fetching", and the second becomes readable, commented as "use the cache when fetching". The HeadRefresh branch still yields (true, false), and I fix the rule comment to say it saves without reading. FirstLoad and FooterLoad set both flags the same way, so they are unaffected whatever the order.

HotThreadsFragment copies this pattern and says its cache rules match this fragment, so it gets the identical rename. Other fragments probably share the pattern and need a look. A test should pin that each load type still passes the same pair to setCacheStrategy, especially (true, false) for HeadRefresh.